The country picker can crash when the first country in the list has no pinyin spelling. Rows with missing pinyin, or rows whose previous row lacks pinyin, can also show a wrong letter header, because reused rows keep their old header. Rows with missing pinyin should show no letter header and must not crash. A row after one with missing pinyin should start a new letter header.

In `getView`, the first row always makes the section header visible and sets its text to `fullSpellPinyin.substring(0, 1).toUpperCase()`. If that pinyin is empty this throws, and if it is null it throws as well. For later rows, the header is set only when both this row's pinyin and the previous row's are non-empty, as checked with `StringUtils.isEmpty`. Otherwise `tvSection` is left alone. Since row views are recycled through the view holder, a reused view then shows whatever visibility and text it had last, which is a stale or wrong letter.

I'll keep the existing comparison for the normal case and add the missing cases. At position 0, I hide the header when the pinyin is empty and otherwise show it as now. For later rows, when this row's pinyin is empty I hide the header. When only the previous row's is empty, I show this row's letter, because there is no earlier letter to group with. This way every path sets visibility explicitly. The letter-selection side of the adapter probably also reads pinyin and may need the same null handling, so that still needs a look. A test should cover an empty first entry (no crash, header gone), an empty entry in the middle (header gone), the entry right after it (header shows its letter), and recycled views not keeping an old header.